Several shared types and helpers this dispatcher relies on now have new names elsewhere in the project: the callback interface, the database connection and statement types, the work-data and work-spec types, the state converter, the comparison and serialization helpers, and the mutable holder. TaskDispatcher still uses the old names, so it no longer builds against the rest of the code. It needs to follow those renames so it compiles again. Every branch must behave exactly as before: the preference write, the DAO writes, the two workspec UPDATEs, the placement loop and the delta callback.

TaskDispatcher is one callback class whose byte `id` picks a behaviour. `first` and `second` hold captured state, and `arg` is whatever the caller passes in. Case 0 writes the bubble preference and stops BubbleService when it is turned off. Cases 2, 12, 13, 16 and 17 hand a connection and an entity to a DAO's `entityAdapter.write`. Case 14 runs "UPDATE workspec SET state=? WHERE id=?" and returns the number of changed rows. Case 15 runs "UPDATE workspec SET output=? WHERE id=?" with serialized data. Other cases place lazy items, read text layout from the controller, drain a pending delta into a callback, and attach a lifecycle observer on the view's own thread.

The problem is purely one of naming. The class implements `UnaryFunction` and uses `DbConnection`, `DbStatement`, `WorkData`, `SpecEntry` and `MutableHolder`. It calls `StateConverter.toCode`, `SharedUtils.serializeData`, `SharedUtils.areEqual`, `DbUtils.changedRowCount` and `bindText`. All of these now go by other names elsewhere: `Invocable`, `SqlConnection`, `SqlStatement`, `Data`, `WorkSpec`, `MutableValue`, `WorkTypeConverters`, `NullSafeComparisonKt`, `SqlUtils.changes` and `bindString`. The preference access also moves to `prefs.bubbleEnabled$delegate` with `Prefs.PROPERTY_REFS[25]`. The `$delegate` suffix is an unclear name, but it is what `Prefs` now exposes. `ValueSupplier` is read through `get()` rather than `invoke()`.

I will rename in place. I am not adding aliases or bridging adapters that keep the old names alive. Every reference here is a type or a direct call, so a one-to-one replacement keeps each branch's logic intact. The shim approach would leave two names for one concept and invite drift. The SQL strings, the bind positions and the return values all stay as they are.

A few points need care. The `bindString(workId, 2)` call keeps the same argument order that `bindText` had, which is value first and index second. That is unlike `bindLong(1, ...)` and `bindBlob(1, ...)`. I should check that `bindString` really takes its parameters in that order, or the id would silently bind wrong. In case 15 the local `empty` is still assigned `Data.EMPTY` and never used, and it simply follows the type rename. In case 16 the cast becomes `WorkSpec`, so `SpecDao`'s `entityAdapter.write` must accept that type; I'll check it. In case 9 the callback is now cast to `Invocable` and still called through `invoke(delta)`, so that interface's method must keep the name `invoke`. For the placement loop I need to confirm that `ValueSupplier` now declares `get()` and that the null check on `supplier` still falls back to `0L`.

Beyond this file, anything that constructs TaskDispatcher and passes it as a `UnaryFunction` must now expect `Invocable`. The `TaggedRunnable` usage and the other captured types in the unseen cases probably need a look too, as does the motion-detector case that feeds the new `MotionDetector` state. There should be no remaining references to the old names anywhere in the project.

Tests should pin down behaviour rather than names. Case 14 should return the changed-row count after updating the state of a matching id, and 0 for an unknown id. Case 15 should store the serialized output for the given id. Case 0 with `false` should persist the preference and stop the service. Case 9 should pass the accumulated delta to the callback and reset `pendingDelta` to 0. The DAO cases should write the entity through the connection they are given.